On the group-select contact screen, the search box and the confirm button are wired through references whose names are unclear, so the code is hard to read and maintain. The 10 dp spacing also lands on the list padding instead of the index bar. Typing in the search box should filter contacts, the confirm button should submit the selection, and the spacing should apply to the index bar's margins.

Right now initListener2 calls x0.l on the search EditText and then .i with a CharSequence consumer, and it calls o.e on mSendNow and then .i with an Object consumer. The imports come from com.jakewharton.rxbinding2.c and .d. What x0, o, l, e and i mean is unclear from their names. From the lambdas, the intent is plain: a stream of text changes feeds filterContacts with a trimmed keyword, and a stream of clicks calls submitSelection(selectedContacts). I'll switch to the library's named entry points, RxTextView.textChanges and RxView.clicks, and use subscribe. I could drop Rx and use a TextWatcher and an OnClickListener instead, but keeping RxBinding leaves the Consumer lambdas and their behaviour unchanged and only makes them readable.

In initView, the 10 dp value computed with ScreenHelper.dpToPx is meant for the index bar, so I'll call setIndexBarMargins(padding, padding) instead of setListPadding. I still need to check that the contact list view exposes that method with the two arguments in the order I expect.

Edge cases: whitespace-only input trims to an empty keyword, so filterContacts("") should probably restore the full list. textChanges probably emits the current text as soon as it subscribes, so an initial filter pass runs.

A test should check four things: typing filters the list, spaces alone show everything, tapping confirm submits the selected contacts once, and the index bar gets 10 dp margins.